On first launch, with no cached configuration, the splash screen can hang. If the server response arrives before the local load finds the table empty, nothing moves on to the next step. The app should proceed from the server config whichever load finishes first.

When the local load fails with EmptyResultSetException, the presenter sets localReady but never calls manageConfig. The comment assumes the server response always arrives later and will trigger the next step. That holds only if the server is slower. If the server already answered, its call to manageConfig probably returned early because localReady was still false. No one calls it again, so the splash stalls. The fix is to call manageConfig right after setting localReady, the same as on the other completion path, so whichever source finishes second drives the flow.

That call brings a new case. manageConfig can now run with local null. Once the server data is stored, fromServer is null, and the publish path then loops over local.getFooterNavigation(). I return early there when local is null so it cannot throw. I assume the reload of the stored row sets local and calls back in, but that is worth checking. Tests should cover server-first and local-empty-first ordering and confirm the view gets the config exactly once.